When a script has no input spec, its values' catalog has no spec. Asking that item for its ordered attribute list, or saving on the edit-input-params page, fails with a null dereference. Such catalogs should behave as having no attributes, so these pages still work.

Right now getOrderedAttributeList calls spec().getPathMap() directly. spec() returns catalog.getSpec(), and for the values of a script that has no input spec that is null, so the loop throws a NullPointerException before it collects anything. The natural meaning of "no spec" is "no attributes". So when spec() is null I iterate over Collections.emptySet() and return an empty list, and otherwise I keep walking the path map exactly as today. I prefer this to throwing, and to making every caller check first, because callers already handle an empty list. I also note in the Javadoc that a spec-less catalog has no attributes.

The same assumption sits in the save branch of the edit-input-params page, which calls spec.getPathMap() there. I give it an empty HashMap when spec is null, so the node loop simply does nothing. Other callers of getSpec() probably need the same look. A test should build an item whose catalog has a null spec and confirm that getOrderedAttributeList returns an empty list without throwing. It should also confirm that a catalog with a spec still lists non-grouping child node ids in path-map order.